The resource metadata lookup no longer reports failures as IOException, so the player code that reads the MP4 moov start offset either fails to build or misses the real error. A failed read should still only be logged, keeping duration and sizes.

In TransferProxyInfo, the moov offset is read with res.getValue("av:mp4MoovStartOffset") inside a try block that catches IOException and NumberFormatException. The value is parsed as a decimal long, and anything at or below zero is stored as 0. The lookup probably now reports failures as org.w3c.dom.DOMException and no longer declares IOException. If so, a catch of a checked exception that the try body cannot throw is a compile error, and a real read failure would escape uncaught. Whether the java.io.IOException import is still used elsewhere in the file still needs a look.

I switch the catch to DOMException and keep the same log message and the separate NumberFormatException handler. This way the offset stays 0 on failure, and the duration and sizes already read are kept. The comment should say "failed read" rather than naming IOException. The same getValue callers in both player classes need the identical swap. A test should check three cases: when getValue throws DOMException, the offset is 0 and the duration is preserved; "1024" gives 1024; and "-5" gives 0.